The profile header's binding implementation no longer builds against the current header base binding and click-callback types, so the profile header cannot be bound. It should compile, go by the class name the rest of the code expects, and accept the view model and follow-count click handler when they are set through the base binding type.

Today the class imports ClickCallback from app.callback, which probably no longer resolves; the callback interface appears to live under app.binding.callback as ClickHandler. I'll alias that import to ClickCallback so the class declaration and every ClickListener reference keep working without a rename across the file. The class is called FollowingBinderImpl, but other code probably looks for FollowProfileBinding, so I'll rename it and still need to check every caller and the layout's binding lookup. ProfileInfoBinding is now a typealias for AuthorCouponBinding, whose setCouponDetail and setCoupon forward to bindDetail and bindCoupon, so the subclass has to provide both.

I'll implement them as one-line forwards to the existing setters rather than duplicating the dirty-flag logic. The risk is recursion: the base setCoupon calls bindCoupon, so if the subclass setters ever called super, it would loop. This class overrides setCoupon outright, and I should check that setCouponDetail is overridden too. A test should bind through the base type, set a detail and confirm a rebind, and set the coupon and confirm the click still reaches the handler, given that its 0x2000 flag triggers no view update.